When a downloaded image is saved to the system album, the app always shows "保存成功" (save succeeded), even when the insert into the gallery actually fails. Users are misled into thinking the picture was saved. The toast should show "保存失败" (save failed) when saving fails.

Right now the Glide `onResourceReady` callback calls `savePictureToAlbum` and then unconditionally shows "保存成功". `savePictureToAlbum` is `void` and discards the result of `MediaStore.Images.Media.insertImage`. That call returns the URL string of the inserted image, or null when the insert fails. So the success message has no connection to what really happened. The simplest fix is to have `savePictureToAlbum` return a boolean, true when `insertImage` returns non-null. The callback can then choose between "保存成功" and "保存失败" from that result. I could wrap the call in a try/catch instead, but the null return is the documented failure signal, so checking it covers the normal failure path without extra structure.

Changing the return type from `void` to `boolean` doesn't break existing callers that ignore the result. Other call sites probably still need a look to see whether they should also report failure. A test should check that a null result from `insertImage` produces "保存失败", and that a non-null URL produces "保存成功".